The article forum screen's test only checks that tapping the 赞 (like) control through a direct click raises the server's agree count. It does not check that the author's sex icon sits clear of the name, or that a comment row shows its author above its text. It also does not show that a real finger touch on 赞 updates the visible like count. Layout regressions and a stale count could slip through, and the test should catch them.

Right now the test calls performClick on lay_like_view and waits up to 10 for agrees() to reach 1, then asserts it. performClick skips hit-testing. So it passes even if the view has zero height, is hidden, or sits under another view. It also never looks at count_article_like, so a screen that fails to refresh its count still passes. The header checks stop at the 查看原文 button. Nothing covers where img_user_sex sits relative to creatorName, or how a comment row is laid out.

I'll use onScreen rectangles to assert the sex icon's left edge is past the name's right edge. I'll find a comment row as the parent of the first post_text in the list and check that its text is "Bring a bag" and that the creatorName bottom is at or above the post_text top. For the like, I'll first assert it is shown with nonzero height. Then I'll touch it through Host.touch on the decor view so the event goes through real dispatch. Both runUntil waits get wrapped in assertTrue so a timeout fails outright, and the second one waits for the TextView to read "1". I still need to check that Host.touch and onScreen behave the way this test relies on.